The avatar upload and the follow-up profile refresh, like the other logged-in requests across the app, pass a page-size constant as the final argument where the client expects an API/accept version value. That is misleading, and it ties the version sent to the server to an unrelated paging setting. Each of these requests should pass an explicit, clearly named API version value instead.

On this screen, after the cropped bitmap is written to disk, the code calls apiClient.uploadAvatar with the file path, "image/jpeg" and AppConfig.pageSizeDefaultA. When the handler receives requestCode184, it shows the success toast and calls sendAuthorizedBodyless for the user profile with requestCode115, again passing pageSizeDefaultA. That last parameter is probably the version the client sends with the request, not a page size. Reusing a paging constant there invites breakage: anyone who tunes page sizes would silently change the API version. I'll add a dedicated version constant in AppConfig rather than rename pageSizeDefaultA. That constant may still serve real paging elsewhere, and that needs a look before anything else touches it.

The same substitution has to go everywhere these helpers are called with that argument. That covers the login flow in NetworkRequestManager, order refresh in ViewOrderWaitPay, the collection tabs, and the NavMyFragment entries. A missed call site would send a different version from the rest. I also need to check that the new constant's value is what the server expects, so requests behave as before. A test should capture the request built for the avatar upload and for the requestCode115 profile fetch that follows it, and check that both carry the version value.